Code that has to step out of the Compose runtime's current snapshot for a moment, such as IndexedStep 4, has no clean way to do it today. It needs to read which snapshot is current, switch to another without recording reads, and then put the earlier snapshot back along with its read observer. Until then, that work either reaches into runtime internals or leaks read tracking.

MerchantComposablesKt holds static helpers the composables call, and its last one wraps coroutine creation. Nothing in it reaches the current snapshot. The SnapshotOps calls currentSnapshot, makeCurrent and restore work on raw SnapshotHandle values. Callers that need to leave a snapshot would have to handle those handles and the read observer themselves. So I am adding three statics: currentSnapshot, enterSnapshot and exitSnapshot. currentSnapshot and enterSnapshot each wrap a SnapshotHandle in a SnapshotFrame. That way callers hold one small type, and SnapshotFrame.readObserver() hands back the observer as a Step.

Null needs care on both sides. Outside any snapshot the handle is null, so every helper maps null to null instead of wrapping it. When restoring, the observer is passed through only if it is a Callback1, and anything else becomes null. I still need to check that every Step used as a read observer really is a Callback1. If one is not, it would be dropped without any error. A test should cover three things: entering and exiting puts back the snapshot that was current before; null goes in and comes out as null; and the observer given to exitSnapshot is the one SnapshotOps.restore receives.